The shared base fragment that every screen builds on is written against types and calls whose names are unclear: a fragment class, a binding type, a lazy holder, a null-check helper, a one-letter lifecycle hook and a one-letter root-view field. Nobody can tell from reading it which Fragment callback it overrides or what the binding is. The fragment should read as ordinary AndroidX and Kotlin code, with the same behaviour: layout inflated without attaching to the container, binding set before setupViews runs, lazily resolved activity, and a clear failure when the binding is read too early. It should match the dialog and activity base classes.

Right now BaseFragment extends u_2, holds its binding as androidx.databinding.e_2, and keeps the activity in an h_2 built from a p0_2 initialiser. onCreateView inflates the layout with the inflater, attachToRoot false, passes the view to androidx.databinding.b_2.a with layoutId, stores the result, calls setupViews, and returns getBinding().w. There is also an empty final override called D(View), and getBinding calls Intrinsics.T("binding") when the field is still null. None of these names say what they are, and the sibling base classes are being moved to Lazy, ViewDataBinding and kotlin.jvm.internal.Intrinsics, so this class has to follow.

I map each piece to its usual counterpart. The parent becomes Fragment, the binding becomes ViewDataBinding, and the root is read with getRoot(). The lazy holder becomes kotlin.Lazy created through LazyKt.lazy, with the same p0_2(5, this) initialiser, whose meaning is still unclear and which I leave alone. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the two-step inflate-then-bind, but DataBindingUtil.inflate(inflater, layoutId, container, false) does the same thing in one call and keeps the existing check message accurate. The empty D(View) can only be the view-created callback, so it becomes onViewCreated(View, Bundle). It stays final and empty, and it keeps its null check on view.

Edge cases to watch. DataBindingUtil.inflate goes through the app's DataBinderMapperImpl, which returns null for any layout it doesn't list. A fragment whose layoutId is missing from that mapper would then fail at checkNotNullExpressionValue, so I still need to confirm that every subclass's layout is mapped. Subclasses that call getBinding().w, or that refer to D, need a look and probably have to move to getRoot() and the new callback name. Reading getBinding before onCreateView must still throw, and the throw null after the helper stays so the compiler sees that branch end.

A test should host a subclass that uses a mapped layout and check that onCreateView returns the binding's root, not attached to the container. It should check that getBinding works inside setupViews, and that calling getBinding on a fresh fragment throws. It should also check that lazyActivity is not resolved until getBaseActivity is first called.